The repeat option that sets a count of 21 is named as if it were 28 in the activity. Its field is tvTwentyeight and its click handler is tvTwentyEight. The name contradicts the value and misleads anyone reading or testing the screen. The field, the handler and the references to them should all say twenty-one.

Today the tvTwentyEight handler in MainNewActivity sets UtilClass.maxCount to 21 and the label to "Repeat: 21". It then colours tvTwentyeight red. The view is bound through R.id.tv_twentyeight. Only the Java names disagree with the behaviour, so I am renaming the field to tvTwentyone and the handler to tvTwentyOne. I am keeping the R.id.tv_twentyeight resource id. Renaming the id would also mean touching the layout XML, which is a wider change, and the Java names are what readers and tests see. Every other handler that resets the colours (eleven, fifty-one, hundred-eight) needs the new field name as well.

The ButterKnife binding class has to follow. That means the field name, the cast, the listener call to target.tvTwentyOne(), and the unbind cleanup. The test in PlayerTest needs the same rename in two places. One is the assertion that the option stays white when eleven is chosen. The other is the click that must give "Repeat: 21" and then "Count: 21". No behaviour changes, so the existing assertions should pass once the rename is complete.